The card-scan dialog request no longer builds against the current shared modules. The NFC scan dialog, the NFC availability helper, the permission utilities and the permission-state types now live in different packages with different member names. The analytics map and the fragment actor's flow are also accessed differently now. The request should compile again and behave exactly as before: the same choice between NFC and camera, the same permission handling and the same analytics payloads. Card scanning is a user-facing entry point, so a broken build here blocks every flow that starts it.

Right now this request imports `dialogs.NfcScanDialog`, `permissions.Permissions`, the `permissionstate` types and `scananalytics.NFC`, and it calls members like `NFC.hasNfc`, `NfcScanDialog.newInstance`, `Permissions.getPermissionState` and `requestPermissionsForResult`. Those have moved or been renamed in the modules this file depends on. The NFC dialog now sits under `scanview`, the NFC helper is `cardscan.NfcHelper`, and the permission utilities and state objects come from `f8` and `y30`. The logic itself is fine. The file just refers to names that no longer resolve, so the work is to rebind those references and leave the control flow alone.

I'm taking the narrow route of import aliases instead of renaming every use site. Aliasing `NfcHelper` as `NFC`, `PermissionUtils` as `Permissions`, and the three `y30` states as `PermissionAvailable`, `PermissionExplained` and `PermissionFirstAccess` leaves the `when` over permission state and all the NFC branches reading the same as before. That keeps the comments accurate, apart from the one that still mentions `hasNfc`. The other file I'm touching does the same thing with `AlertChoice as AnswerType` and `toSnakeCase as encode`. Method names can't be aliased, though, so `hasNfc` becomes `isNfcAvailable` at every call, including the two analytics `coverage` fields. `newInstance` on the NFC dialog becomes `newNfcScanDialog` at all four push sites. `getPermissionStatus` and `startPermissionRequests` replace the old permission calls. `CameraScanDialog` keeps `newInstance` and its old import.

The state mapping needs a careful look. `PermissionGranted` goes to the "available" branch, which pushes the camera dialog. `PermissionAskRationale` goes to "explained", which logs and then requests the permission. `PermissionDenied` goes to "first access". The names don't obviously match, so I still need to check what each `y30` state means in `getPermissionStatus` before I trust that the three paths land where they used to. The `when` has to stay exhaustive over whatever type that function returns.

Two non-import adjustments come along. First, the analytics map apparently no longer takes `putAll` with a single pair, so the "innerSource" and "startedFrom" entries use `put` with the pair. Those values can still be null when the actor or its flow is missing, and the comment says they are stored as null then. I need to confirm `put` accepts a nullable value rather than dropping it. Second, the actor's flow is now reached through `fragment` instead of `flowOwner`. Elsewhere the file already uses `(actor as FragmentActor?)?.fragment`, so this makes the two accesses consistent. It depends on `fragment.flow` exposing `targetAnalyticData`, which I should verify.

The edge cases behave as before. A device without NFC and with scanning disabled still matches no branch. A null default adapter after the availability check still shows the unavailable dialog. A null `cardScanEnabled` still counts as disabled. The `NfcAdapter.getDefaultAdapter(context).isEnabled` call in the settings-return path still isn't null-guarded, and that stays as it is. This change is only about rebinding names.

For tests, I want the four NFC/camera combinations to pin down which dialog or event comes out. That includes the "nfc" and "camera" select events and `coverage` reflecting `isNfcAvailable`. Each permission state should drive its branch: the camera dialog, a request with `CAMERA_REQUEST_CODE`, or settings. The analytics map should contain both keys, with null values when there's no fragment actor.